When a new schedule entry is added at a date-time that an existing entry already holds, the list correctly keeps only the first entry. However, an alarm is still set for the second number. The rejected entry should get no alarm, and the first entry and its alarm should stay untouched.

After the insert and RefreshTheListView, the add path always calls SetADateTimeToSystem with the typed phone number, strSelectedDateTime and strRequestCode. The test expects the listing to keep only the first entry, so the store probably refuses a second row with the same dialdatetime. The alarm step never checks whether the row actually landed. The result is an alarm for a number that is not in the list. Because both alarms use the same time, it may also overwrite or sit beside the first one.

I want to gate the alarm on what the database really holds. I'll do this with QueryAStringValueFromDB("requestcode", "dialdatetime", strSelectedDateTime). The alarm is set only when the stored request code equals the new strRequestCode. This asks the store directly instead of duplicating its uniqueness rule in the fragment. InitToEmpty still runs either way. A test should add two numbers at the same time and then check three things: only the first is listed, exactly one alarm exists, and that alarm's intent carries the first number.